The number-input keyboard view works, but its code is hard to read. The field holding the input mode starts at a bare literal instead of one of the class's named mode constants. Local variables are called things like tmpView. The hide-button setter takes a parameter named bool. Key labels are cast to String when they already are strings. The same naming habits show up in several sibling views and adapters. I want this class tidied so the names say what things are and the default mode is explicit. Keyboard behaviour must not change.

The keyboard keeps its mode in inputType. The adapter's getView checks it against INPUT_TYPE_FLOAT to decide what the '.' key does: in float mode it shows the label, otherwise it is disabled. The comment above INPUT_TYPE_FLOAT says anything that is not float is treated as integer input. The field starts at a literal 0, so a reader has to work out for themselves that the default is integer. The click handler repeats one pattern three times: for digit insertion, deletion and the decimal point, it casts focusView to NumbEditText into a local called tmpView, reads the selection start, and inserts or deletes there. The public setIbHideKeyboardEnabled takes a boolean named bool, which tells a caller nothing.

There is no bug to fix here, only names that hide intent. I will initialise inputType with INPUT_TYPE_INT so the default reads as the integer mode. That constant's value is probably 0, matching the old literal. I will confirm it before relying on that, because if it differs, the default would change. The local becomes numbEditText after its type, and the setter parameter becomes enabled, matching setEnabled. The (String) casts in front of valueList.get(position).get("name") in setText go. The same expression already goes to insert without a cast, so the map's values are probably typed as String already. If they are not, the compiler will tell me at once.

I considered a larger refactor: pulling the three NumbEditText and EditText branches into one helper, or making the decimal-point branch read its index from the typed local rather than recasting focusView to EditText. Either would touch logic I am not trying to change, and it would make a naming pass harder to review. So I leave the structure alone and only rename. Every branch keeps the same order of instanceof checks, the same cursor arithmetic and the same isInputDian handling. The rename has to cover each block where tmpView was declared. Each is a separate local scope, so renaming one does not affect the others, but missing one would leave the class inconsistent.

The same cleanup goes through the related classes. In ArticleItemView, the mListener parameter becomes listener, since the m prefix wrongly suggests a field. InterviewDataAdapter's liveDataModle becomes interviewDataModle, and its unused ImageModle import goes. GoodsItemView loses its String casts. ReporterItemView's local mSelectReporterIds loses its prefix. In NumbEditText, the tmp names in getStartIndex become shownText, separator and separatorCount, and a single-use temporary in insert is inlined. Each of these touches only locals, parameters, casts or an import, so no caller outside these files should be affected. setIbHideKeyboardEnabled keeps its signature.

Since behaviour should be identical, a test should pin down the observable results. A newly built keyboard behaves as integer input, so the '.' key is disabled and has no label. After switching to float mode, the key shows its label and inserting a point works only once. Tapping a digit with a NumbEditText focused inserts at the current selection, and the delete key removes the character before the cursor. These checks would catch a wrong default constant value or a missed rename that changed which view is written to.